When the currency quote sync fails, the app stays silent. The job just schedules another attempt, so screens listening for sync updates never learn that the update did not go through. Users see stale rates and get no hint that a retry is coming.

Every failed attempt should tell the listeners, so they can show a retry notice. A successful sync should still post the normal update event. The quote job is also hard to maintain because its library calls use unclear names. It should read with the libraries' real API names, matching the chart job.

The quote job's run method, currently named `a()`, calls `restService.quote`. On a non-success response it sends a "Sync Error" event to Answers, records keys and a `SyncFailedException` in Crashlytics, closes the error body and throws. On success it cleans up the currency list, saves it, stores the last sync time and posts a `BusConfig` on the application bus. The retry hook, currently `b()`, only builds a retry object with `true` and a 2000 ms delay. The limit method `c()` returns 60 × 5. So a failure never reaches the bus: it is logged and then quietly retried.

The gap is in the retry hook. It is where the job queue hands back every throwable from a run, so it is the one place that sees all failures. That includes exceptions from `call.execute()`, the thrown "Request error" and anything raised while the list is processed. I could post a notice in the default branch of the response switch, just before the throw. That would miss network exceptions and failures after a successful response, so I am putting it in `shouldReRunOnThrowable`. There I create a `BusConfig`, set `enabled` to false and post it, then return the same retry constraint with the 2000 ms delay.

`BusConfig` already serves as the sync signal. `CurrencyDialogFragment.onSyncUpdate` reloads only when `config.enabled` is true, so a disabled config is ignored there and does not trigger a pointless reload. The subscribers that show the retry notice still need a look, to confirm they treat `enabled == false` that way. I am also assuming a fresh `BusConfig` defaults to enabled, since the success path posts one without setting the field. That should be checked.

Edge cases matter because the hook runs once per failed attempt. With a limit of 300 and a 2 second delay, a long outage can post many disabled configs, so subscribers must handle repeats without stacking notices. The post happens on the job's thread, like the existing success post at the end of `onRun`. Whatever thread handling the bus has should therefore apply the same way, though I will confirm the bus allows posting off the main thread. The null check on `favoritesCodes` through `CollectionUtils.isNotEmpty` and the blank checks through `StringUtils.isBlank` keep their current meaning.

The rest of the work is naming. The overrides become `onRun`, `getRetryLimit` and `shouldReRunOnThrowable(Throwable, int, int)`, and `BaseRestTask` and the job manager setup must agree with those signatures. `ChartUpdateTask` changes alongside and keeps its limit of 1. The context field `h` becomes `getApplicationContext()` for resources, the package name and `PreferencesPrefs`. The Answers, Crashlytics, commons-lang, commons-io and collections calls take their readable names, and the bus call becomes `post`. The event names, attribute keys and the version value 39 stay as they are, so the reports keep lining up.

A test should pin down the following. A run that throws leads to exactly one `BusConfig` with `enabled` false on the bus, and the returned constraint still asks for a retry after 2000 ms. A successful run posts a config that subscribers treat as enabled. `getRetryLimit` still returns 300. The dialog does not reload when it receives a disabled config.